The `contains(int visibleType)` check in the site BoQ resources model switches on bare numbers 0–5 to choose the resource list. Readers have to guess which number means labour, material and so on, and the values can silently drift from the project's shared resource-type definitions. The cases should read by meaning instead.

Today `contains` maps 0 to the labour list, 1 to material, 2 to equipment, 3 to sub-contractor, 4 to mixed design and 5 to POL. For each it returns whether that list's size is greater than zero. The comment on the labour case notes that a null element still counts. The numbers are magic values. If the shared resource-type constants are renumbered, this switch won't follow. I'll switch on the existing `Type.BoqResource` constants (LABOUR_MASTER, MATERIAL_MASTER, EQUIPMENT_MASTER, SUB_CONTRACTOR, MIXED_DESIGN, POL_MASTER) and add the import. I won't define local constants or an enum in this class, because that would only duplicate the shared definitions.

Switch case labels need compile-time constants. So those fields must probably be static final ints. I still need to check that their values really are 0–5 in this order, or behaviour changes for callers passing raw ints. Whatever follows the switch for unknown types stays as it is. A test should pin each type constant to its matching list and check that an unknown type still behaves as before.